The create-animation screen, where the user picks a video from the gallery or records one, is out of step with the rest of the app. The shared base activity, toolbar layout, ad container layout, ad manager and listener package have all been renamed and reworked, and this screen still uses the old names, so the app does not build. Please bring the screen in line with the other screens, such as the home and theme screens. Its behaviour should not change: same toolbar title and back arrow, same choice between native and banner ad, same navigation, same ad when leaving.

Today CreateAnimationActivity still talks to the old shape of its collaborators. It imports ColorPickListener from the interfaces package. It reaches the toolbar through toolbarLayout.tbMain, tvToolbarTitle and ivSettings, and the banner slot through includeBanner.flBanner. It registers the toolbar with setToolbar. It opens other screens through the static BaseActivity.launchActivity, passing a long run of placeholder arguments. It calls AdManager.showBannerAd and AdManager.showFullScreenAd. The neighbouring screens have already moved on. MainActivity uses setActionBarToolbar, a one-argument launchActivity(Intent), AdManager.loadBannerAd with an adContainer, and ColorPickListener from listeners. AnimationThemeActivity uses toolbarBinding.toolbar, toolbarTitle and settingsImage. So this file is the one left behind, and it will not compile against the current base class and bindings.

The fix is to rename, not redesign. I switch the import to listeners.ColorPickListener. I move every toolbar access to toolbarBinding.toolbar, toolbarTitle and settingsImage, and every banner access to adsBinding.adContainer. setToolbar becomes setActionBarToolbar, showBannerAd becomes loadBannerAd, and showFullScreenAd becomes showInterstitialAd. I could keep the static launchActivity call with all its placeholder arguments if the base still exposed it. But that form only ever asked for the defaults, and the other screens already call the short member version, so I use launchActivity(intent) in both places: the capture result and openGallery. I still need to confirm that AdManager really offers showInterstitialAd taking an activity, since MainActivity shows only loadInterstitialAd.

The behaviour has to stay the same. Both ad slots still start hidden. The global-layout callback still subtracts the height of llOptions and of the toolbar from the height of clMain, and it shows the native ad only when the remaining space is strictly greater than R.dimen.adsize in pixels. Otherwise it loads the banner. Whichever slot loses is still hidden. The toolbar still shows the gallery string as its title, and the settings icon still becomes a back arrow. After a capture, the screen still opens EditAnimationActivity with IS_COME and CAPTURE_VIDEO_PATH and then finishes, so back from the editor does not land here. onBackPressed still calls super first and then shows the ad.

Some edge cases need a look. The height measurement now reads toolbarBinding.toolbar, so I should check that this view spans the same area the old tbMain did. If it does not, the native-versus-banner decision could flip on small screens. The null-check label on the toolbar still says "tbMain". That label is only a message, but it is stale. onClick routes the settings image to onBackPressed. If it matches on view IDs instead of view references, the ID inside the renamed toolbar layout needs checking, because MainActivity still matches R.id.ivSettings for the same view. Finally, loadBannerAd may only load the banner and not show the container, so I should check that it makes adContainer visible, because the screen hides it first.

The other files in the same rename need the same care. BatteryInfoActivity now imports listeners.ColorPickListener too. Any layout that includes the toolbar or the ad container has to expose toolbarBinding and adsBinding under those names for this screen's binding. The CreateAnimationBinding layout probably needs that update as well.

For verification, the build must succeed first. Then, on the device, the screen should show the gallery title and the back arrow, and tapping the arrow should return to the previous screen and trigger the interstitial. On a tall screen the native ad should appear with the banner hidden, and on a short one the reverse. The gallery card should open GalleryVideoActivity. A finished capture should open the editor with the video URI and take this screen off the back stack.